The diary list adapter's item binding has some clutter: one call fetches the item view's layout params and throws the result away, and the global-layout callback keeps a one-use temporary for the measured height. I want this tidied up with no change in behavior.

In `MainDiaryAdapter`, binding an item calls `holder.itemView.getLayoutParams()` and does nothing with the return value. It is a plain getter, so removing it changes nothing. Inside `onGlobalLayout`, the code reads `rlRight.getMeasuredHeight()` into a local `height`, assigns that to `ivVDecorParams.height`, and then calls `ivVDecor.setLayoutParams`. I can assign the measured height directly. The order stays the same: the height is still read only after layout has run, which is the reason the existing comment gives for using the listener at all.

I am keeping the listener approach. I am not trying to size the divider some other way, because that would be a behavior change. This is only a readability cleanup. While reading, I noticed that the listener is registered on `rlRight`'s observer but removed through `rlContainer`'s. That probably deserves a separate look, and I am not touching it here. There is nothing new to test. Existing behavior should hold: the divider's height should still match the right-hand block after layout.